The focus-clearing callback on the register screen, like other callback wrappers in the app, is typed against and returns an unclear unit type, ua.v_2. Kotlin's own Unit should be used throughout so the callback types line up with Kotlin lambdas and stay readable.

ClearFocusThenContinue holds a focus manager and an fb.a_2<v_2> continuation. Its B() calls m(false) on the focus manager, invokes the continuation, and returns v_2.a. Both the field and the constructor are typed with v_2, so any caller that hands it a lambda typed over Kotlin's Unit clashes. The cause is that the no-result type here is an odd local type, not kotlin.Unit. I could leave v_2 and add adapters at each call site. Switching the type parameter to Unit and returning Unit.INSTANCE is simpler, because Unit is already what Kotlin lambdas produce.

This only works if it is done everywhere at once. ClickForwarder, HomeScreenContent, RegisterScreenContent, DietsScreenContent (including its fb.l_2<? super Long, Unit>), RecipeItemContent and the route classes all need the same swap, and the remaining users of ua.v_2 need a look. The ordering stays unchanged: focus is still cleared before onContinue runs. A test should check that ordering and that B() returns Unit.INSTANCE.